The doctor's profile editor needs two behaviours covered by the home-screen tests. First, stepping back from the second step to the first must bring back the filled-in form, including the name and the chosen hospital, and moving forward again must keep the second step's entries. Second, when the server refuses the profile update, the doctor must see the server's own reason. The "submitted for review" message must not appear, and the screen must stay open so the doctor can try again. Today neither case is checked.

The existing profile-edit test in HomeTest fills step one, advances with action_menu, checks that step two holds the introduction and the specialty, then goes on to the avatar dialog and a submit that always succeeds and finishes the activity. It never goes backward, and it never answers "doctor/doctor!update.action" with a failure. So a regression in either case would pass unnoticed. A back step could wipe the spinners or the name field. A refused update could still toast "已提交审核" or close the screen.

For the back step, I press action_back on step two. Then I wait until sp_department has its two entries again, because the department list probably reloads asynchronously. After that I assert the name "王新" and the selected hospital "人民医院". Then I go forward once more and check that "从医十年" is still in et_introduce. Only then do I continue the original flow with the existing action_menu press.

For the refusal, just before the existing submit, I answer the update call with success false and the message "资料审核中，请勿重复提交". I wait for that toast and assert it is the latest one. I also assert that "已提交审核" was never shown and that the activity is not finishing. Then I re-stub a successful answer, so the existing submit, the finishing check and the request assertions still hold on the second try. The app code may also need work if it currently ignores the success flag. That still needs a look, and these tests will show it.